When the refactored photo editor finishes, there is no single check for whether its result should continue along the biz router's workflow or go straight back to the caller. Callers need one consistent decision that honours the router being switched off, an unnamed scene, and scenes configured to return directly.

Today PageUrlBuilder offers supportsBizScene, which always returns false, so it cannot tell the photo editor where its result goes. The decision needs three facts: whether the biz router is disabled (DeviceUtil.isBizRouterDisabled), whether the scene has a name at all, and whether the config marks that scene to return its result directly (DeviceUtil.isSupported). I will add a static shouldRoute(bizScene, context) that is true only when the router is on, the scene is non-empty, and the scene is not one of those direct-return ones. It sits next to supportsBizScene so the routing rules live in one place. I am not changing supportsBizScene, because other callers probably rely on its current answer.

I use TextUtils.isEmpty so that both null and "" count as no scene. The context argument is unused for now but keeps the signature in line with its neighbour. The editor's finish path still needs to call this. A test should cover four cases: router disabled gives false, null or empty scene gives false, a config-supported scene gives false, and any other named scene gives true.